The "打招呼" greet label on the nearby grid item gets a pink gradient whose width depends on whatever text the view held before, not on the label it now shows. When the old text is shorter or longer, the gradient stops early or stretches too far. The gradient should match the new label.

In this branch the code clears the shader on greetText's paint, builds a LinearGradient from x=0 to textSize × greetText.getText().length(), sets it, invalidates, and only then calls setText("打招呼"). The length read is therefore from the view's previous text, which can be a different label or empty on a recycled view. With an empty prior text the end point is 0 and the gradient collapses. With a shorter prior text, the colour only gets part way across the three characters. The existing comment even admits it measures before the new label is set.

The simplest fix is to call setText first, so getText().length() reflects the new label, and to update the comment to say so. I could hard-code 3, but that breaks silently if the label changes. Measuring with paint.measureText would be more precise, but it would change the existing text-size × character-count approximation, which I'll keep. Nothing else needs to change. A test should check that the shader's end x equals textSize × 3 no matter what text the view held before, including empty text.